The login screen's "用户协议" and "隐私协议" links call presenter methods whose names and comments say they open "saved account" and "saved phone" links. They really open the agreement pages. Anyone reading the code is misled about what these links do, so the names should describe the actual behaviour.

In LoginActivity, the privacy text is built with SpanHelper. Tapping "用户协议" calls openSavedAccountLink on the presenter, and tapping "隐私协议" calls openSavedPhoneLink. Inside AccountLoginContract's presenter, those methods open AgreementLinks.agreementOne and AgreementLinks.agreementFour through AppRouter.openWeb. Their doc comments talk about saved account and phone links. That wording probably comes from confusion with the companion object's savedAccount and savedPhone fields, which have nothing to do with these pages. I'm renaming the methods to openUserAgreement and openPrivacyPolicy, fixing their comments, and updating both click handlers. What each link opens stays the same.

I'm also dropping the companion object's name, LoginSession. It adds to the suggestion that these methods belong to a saved-session concept. Any code that refers to LoginSession by name, or to the old method names, still needs to be searched for and updated. The methods are public, so other views may call them. A test should check that tapping each link still routes to agreementOne and agreementFour respectively.